The light object classes for articles, images, sections, topics, media, links and persons ask the icon manager for their icons with bare integers such as 22 or 38. Nobody reading these calls can tell which icon or size is meant, and a shift in the icon numbering would quietly break them. The icon lookups should name the object kind and size they want, so they read clearly and stay correct.

In LightArticle, getIcon and getSIcon both call AbstractManagerFactory.getDefaultIconManager().getIcon(22). getMIcon, getLIcon and getXLIcon pass 23, 24 and 25. The other model classes follow the same habit. Images use 26–29, sections 30–33, topics 34–37, media 38–41 and persons 18–21. Links use 44, then 90–92, so their sizes are not even in a row, and IOArticleRelation repeats 22. These literals are the real problem. The meaning of each number lives only in the icon manager's own table, and nothing ties the callers to it.

I'll give IconManager named int constants for each kind and size, like ARTICLE_S through ARTICLE_XL, and point every call site at them. Every file that uses them imports neo.client.managers.IconManager. An enum or per-type accessor methods would mean changing the getIcon signature and every implementation, which is more than this cleanup needs. The constants must hold exactly the old values so that every object still gets the same icon. The odd link numbering in particular has to be copied as it is, and getIcon must stay the same as the small icon where it was before. A test should check each constant against its old literal, or assert that each getXIcon method returns the same icon instance as before.